Permission and confirmation prompts across the app are built through several different dialog helpers. Each one uses a different method name and a different click callback, so the same two-button "cancel / settings" prompt is wired up differently on every screen. The location-report screen should use the single shared dialog builder that the other screens are moving to. The aim is consistent prompt behaviour and one place to maintain dialog code.

On this location-report screen, two places show a two-button prompt through the older DialogHelper: the permission-denied branch and the location-services prompt. Both call showDialog with a title, the access_location_content text, and cancel and setting labels. Both pass a DialogHelper.DialogListener whose onDialogItemClick checks for index 1. On index 1 they set a pending flag so onActivityResult retries, then open settings; in the second prompt that is ACTION_LOCATION_SOURCE_SETTINGS. Other screens reach similar prompts through showConfirm, show or showDialog, with callbacks named onButtonClick, onSelected or onClick, and two import a helper from a separate dialog package. The API is fragmented, and that is why I want to move everything onto DialogBuilder.

Here I switch the import to DialogBuilder and call show. show takes an extra argument after each label, and I pass 0 for both; probably that means "no custom colour or resource", but I still need to check what 0 means there. The listener becomes DialogBuilder.DialogListener with a single onClick(int). I keep the which == 1 check and the flag logic as they are, so only the settings button sets the pending flag and launches the intent. Cancel stays on index 0, and button order is unchanged, so the indices line up. A test should confirm that index 1 opens settings and sets the retry flag, and that cancel does neither.